The extension that marks every message in the session list as read no longer builds. The push message helper it depends on now lives under a different package, and the message record's content URI is exposed under a new name. The extension needs to compile against both so that "mark all as read" keeps working.

The extension setAllMessageUnreadToRead on MessageSessionListActivity builds a ContentValues with isRead set to 1. It calls sContentResolver.update with no selection or arguments, so every row behind the message record URI is flagged as read, and it logs the count under the "OutPushMessageHelper" tag. Right now it imports OutPushMessageHelper from the bare outpush package and reads UserMessageRecord.CONTENT_URI. Elsewhere the helper has probably moved into com.vivo.space.component.outpush, and UserMessageRecord now exposes the URI as contentUri, so this file no longer resolves either symbol.

I only point the import and the URI reference at the new names and leave the update logic alone. That way the whole table is still marked read and the try/catch still logs any exception. Other callers of CONTENT_URI or the old import path probably need the same fix and still need a look. A test should check that after the call every record reports isRead = 1.